The home screen's Compose code refers to the base modifier through an unclear alias, `androidx.compose.ui.e_2` with its `a_5` member, rather than Compose's `Modifier`. This makes the UI code hard to read and maintain. Every site should read as ordinary Compose code while keeping the same layout behaviour.

Right now `GenerateFlashcardsManuallyHomepageCard` builds its `Row` from `e_2.a_5.fillMaxWidth()`, and `e_2` is imported from `androidx.compose.ui`. The name is unclear, but it sits where the empty `Modifier` companion would go. It is chained with `fillMaxWidth`, and in the other home files it feeds `testTagAsId`, padding helpers and sizing helpers. I'll import `androidx.compose.ui.Modifier` and write `Modifier.fillMaxWidth()`. That makes the code readable and keeps the behaviour the same. I don't want a typealias or a local val pointing at `e_2.a_5`, because that would keep the confusing name alive.

The same swap is needed everywhere the alias shows up: `HomeToolbarMenuItem`, `HomeToolbarBadge`, `HomeHeaderItem` and the PAQ widget intro bottom sheet. I should still check the remaining files for stray `e_2.a_5` uses. `androidx.compose.foundation.e_2` and `androidx.compose.foundation.layout.e_2` are different classes and stay as they are. The test to pin down is that the project compiles and the card still fills the full width.